The action-item reassign bottom sheet and the other sheet and popup screens inherit the same general base activity as full-screen pages. Sheet-specific behaviour therefore cannot be defined once and shared. These screens need a common parent of their own, while keeping their current behaviour.

ActionItemReAssignActivity is a bottom sheet. It searches members by name and reassigns the action item named by the action_item_id and status extras. Today it extends BaseActivity2 and implements ActivityCallback, as do the filter screens, the alert popups, RejectMemberActivity, the Kotlin CreatePostActivity and others. I see no type-level way to tell these overlay screens apart from ordinary pages.

I am adding SheetAwareActivity as a shared parent and moving each sheet onto it. I prefer this to putting the logic in BaseActivity2, which every full screen would then inherit, and to copying it into each class. For this activity, only the import and the extends clause change. ActivityCallback stays. The new base should probably extend BaseActivity2, so that existing lifecycle hooks and callbacks keep working. A test should confirm that the sheet still opens, reads its extras and reassigns as before.